The banner presenter in the banner module is named TaskRepository, which misleads readers. It is not a repository and runs no tasks. It loads one category's banners, hands them to a view, and registers itself as that view's BannerContract.BannerPresenter. Anyone wiring the home screen, the boutique tab or a category tab has to read the class to learn what it is. Please give it a name in line with the other presenters in the app, with no change in behaviour.

TaskRepository implements BannerContract.BannerPresenter and BannerGroupInfoAdapter.Listener. Its constructor takes a BannerView, creates a BannerGroupInfoAdapter request and calls view.setPresenter(this). In this fragment, the boutique fragment and each category fragment build one and call load with the category id, next to CategoryPresenterImpl, BoutiquePresenterImpl and MerchandisePresenterImpl. HomeActivity also builds one for homeFragment. The only problem is the name, so I am renaming the class to BannerPresenterImpl, which matches the *PresenterImpl convention those neighbours already use. I am not splitting it into a separate repository and presenter. That would be a structural change, and nothing here calls for one.

The rename touches the class declaration, its constructor, the module.banner imports, and the construction sites here and in HomeActivity. Other files probably reference TaskRepository too, for example other views that implement BannerView, so I still need to search the whole project for remaining uses, including reflection or any ProGuard keep rules that name the class. The local names loader and subLoader can stay as they are. Behaviour must stay the same: the same load(categoryId) calls and the same self-registration through setPresenter. A compile is the main check. Beyond that, a test can confirm that building BannerPresenterImpl with a view sets it as that view's presenter and that load forwards the given category id.